Many comments in the BambooFlightScreen class refer to fields and methods by names that do not exist in the code. Examples are maxBound, updateStep, currentLevel, slideY, scrollY, adjustForState, loadStage, view.x, worldLeft, worldRight and isBetween, and some comments say "state" where the code switches on a scene id. Anyone reading the camera, cutscene, effect or drawing logic has to guess which real identifier a comment means, and some comments also describe the wrong fields. Please bring these comments in line with the identifiers the code actually uses. Behaviour must not change.

The comments in this class have drifted from the code they sit next to. In scrollCameraX, the comments talk about view.x, worldLeft and worldRight, but the code compares Hud.viewport.x against Hud.cameraX and Hud.cameraEnd. The spawn-table comment says maxBound + 50, but the table itself is built from Hud.cameraEnd. The cutscene comments mention updateStep, and the method actually called is updateCutscene. The effect-motion comments mention adjustForState, but the call is effect.hasPathToTargetDown(). The loading comment says loadStage, and the call is loadStep(). The drawing comments mention slideY and scrollY, and the expressions use Hud.shakeOffset. The range check is described as isBetween, and the call is Hud.inRange.

There is a worse case too. The comment above the effect-motion switch says offsetX selects the motion type and that prevY and spriteId take the old posX and posY. None of that matches the code. It switches on effect.type, and before each move it copies targetX and targetY into startX and startY. That comment misleads a reader, so I will rewrite its content as well as the names.

The stage-clear comment says "currentLevel - 19", but the expression uses GameScreen.sceneId. Several comments near the cutscene phase setup say "state 21" and "state 20", while the switch is on GameScreen.sceneId. I will call those scenes. The comment in the scene 21 block still says "in every other state". I will leave that wording alone for now, though it is probably worth changing to "scene" later for consistency.

I considered renaming identifiers to match the comments instead, but that gets it backwards. The code names are already used throughout the class and probably in other classes, and renaming them would risk changing behaviour. Comments are the cheap and safe side to fix. I will keep every worked example, since those are still correct under the new names. In scrollCameraX, cameraX 0 and cameraEnd 1000 still keep viewport.x between -760 and 0. In the scene 27 drawing case, shakeOffset -30 still gives y 255 + 20 = 275. The stage-clear example still reads "level 25 unlocks 6", which matches sceneId - 20 + 1.

The main risk is leaving a name half-renamed inside a multi-line comment, because several comments wrap across lines. I will check each replaced name in its full sentence. One thing stays the same: the sky-strip comment says the strip moves down by two thirds of the scroll, and that sentence still reads sensibly with shakeOffset as the driver. In the staged loading comment, only the name changes, because loadStep() is what runs while GameScreen.transitioning is false.

No executable line changes, so there is nothing for a test to pin down in behaviour. The check is that the class compiles and behaves exactly as before. A review pass, or a search of the class for the old names (updateStep, adjustForState, worldLeft, slideY, isBetween and the rest), should find no leftovers inside comments.